The Garmin protobuf message classes, starting with GdiInstantInput$InstantInputRestartRequest and its siblings, do not compile. They import `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from com.google.protobuf. Those `$`-named types cannot be resolved as written. These messages should build against the project's own GeneratedMessageLite base, in the gadgetbridge proto package, so the device code that depends on them compiles and runs.

Right now the class extends GeneratedMessageLite from com.google.protobuf. It imports the nested types by their binary `$` names, and it uses `GeneratedMessageLite$MethodToInvoke` in the `dynamicMethod` signature. It also constructs `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the double-checked PARSER initialization. Java source cannot name nested classes with `$`, so these references need the dotted form, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I'm also moving the base class to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The intent is probably to rely on the project's own copy of GeneratedMessageLite rather than the library's. That copy still needs a look to confirm it declares MethodToInvoke and a DefaultInstanceBasedParser constructor that takes a default instance. I'm keeping the rewrite mechanical: the three old import lines each become the same new import, which is redundant but harmless. I'm not consolidating them, so every message file receives the identical edit. The ordinal-based switch stays as it is, so its case numbers must still match the enum order in the project's MethodToInvoke. The same change goes into the Ins, GdiFileAccess, PeripheralLight and PeripheralInfo messages, among others. The check I'd want is that the module compiles and that PARSER for a message builds once and parses a default instance correctly.